The list row types for events and chat messages are bare integers scattered across several classes. In the home list, search results and the event adapter, 0 means a normal event, 1 an advert and 2 a football match. In chat, 0 through 3 mean sent or received text or image, and the adapter's view type count is a literal 4. Readers have to keep these meanings in their heads, and a typo or a mismatch between producer and consumer fails silently. I want each type to have one named, shared definition used everywhere, with no change in behaviour.

Right now HomeFragment builds MyEvent items with a literal third argument. Football events get 2. Regular events and the tutorial entry from BaseApp.getTutorGame() get 0. Sponsor adverts inserted every third position get 1. The click listener then switches on getItemViewType with cases 0 and 2 opening EventActivity and case 1 opening the advert link. MyEventAdapter switches on the same numbers to choose between row_event_normal, row_event_adv and row_event_football. SearchActivity repeats the 0/2 check. The meaning of each number lives only in comments like "Adverts have no time view, so only types 0 and 2 register for ticks." The chat side has the same shape: Chat.getType returns 0–3 and ChatAdapter and ChatActivity switch on them.

The cause isn't a bug today. The values agree. But the agreement is by convention across at least five files, and nothing ties the producer of a type to its consumers. The adapter's getViewTypeCount also has to match the largest value plus one.

I'll put named constants in the existing Params class in core, since it already holds shared things like poolFormat and KEY_TEACH0 and every one of these files can import it. The event constants are TYPE_NORMAL, TYPE_ADV and TYPE_SOCCER. The chat constants are CHAT_TXT_SENT, CHAT_TXT_RECV, CHAT_IMG_SENT, CHAT_IMG_RECV and a CHAT_TYPES count. An enum would be more type-safe, but Android's adapter API works in ints and switch cases need compile-time constants. So static final ints in Params fit best, and their values must stay exactly 0, 1, 2 and 0–3, or recycling and getViewTypeCount break. An enum would also mean reworking MyEvent's constructor. Keeping the numeric values identical also means any type stored or compared elsewhere keeps working.

Edge cases: the chat constants must be declared static final with constant initializers so they compile as case labels. CHAT_TYPES must equal 4, as the existing comment in ChatAdapter requires. The event adapter's own getViewTypeCount probably still uses a literal 3 and needs a look. The MyEvent constructor call sites in HomeFragment, both the football and regular branches and the advert insertion loops, all need updating, along with the tutorial entry. SearchActivity and MyEventAdapter need the Params import where they lack it. Other files I'm not touching here may also pass literal types and should be searched for.

A test should pin the constant values, with TYPE_NORMAL at 0, TYPE_ADV at 1, TYPE_SOCCER at 2 and the chat ones at 0–3 with CHAT_TYPES at 4. It should check that Chat.getType returns the image constants when imageUrl is non-empty and the text constants otherwise, for both sender sides. For the home list, after a load with sponsors, the items inserted after each run of three earlier rows should report TYPE_ADV and the rest TYPE_NORMAL or TYPE_SOCCER depending on the mode.